Picking from the gallery in the camera screen misbehaves in two cases. If the gallery comes back with an OK result but no picture chosen, the camera screen waits forever for a picture and never recovers. If the chosen item is not actually an image, the saving step fails but the flow carries on as if it had worked and can open the photo editor with nothing usable. The camera should stay as it was when nothing was picked. When the pick cannot be read as a photo, the saving dialog should close and the editor should not open.

In `onActivityResult`, the `SELECT_PICTURE` branch checks only that `data` is non-null. It then polls `data.getData()` every 100 ms and leaves the loop only once a uri appears. An intent that carries no uri therefore spins forever, because nothing will ever set one. The fix I want is to treat "no data" and "data without a uri" the same way and skip the branch. I prefer that to adding a timeout to the polling loop, since a result with no uri is a final answer and waiting longer changes nothing. I am leaving the loop itself alone. With the stricter guard it exits after its first poll.

The second case is in the image-processing code near the `finalbm.recycle()` call. There, a generic `Exception` is caught and only printed, so execution falls through into the rest of the method as if the bitmap had been written. Content that cannot be decoded probably throws inside that try. I will return `code` right after the stack trace, so a failed decode does not go on to launch the editor. The `OutOfMemoryError` handler keeps its own fallback. I still need to check that whatever handles the returned `code` dismisses the saving dialog on this path, because the user should not be left with it showing.

Two tests should cover this. The first returns an OK result with an empty intent and asserts the call comes back. Because a regression would hang the test, a helper thread sets a uri after 5 seconds so the test can finish, and the test asserts that this fallback was never needed. The second registers a content uri whose stream is plain text and runs with native graphics, so decoding fails for real. It waits for the saving dialog to close and asserts that no activity was started.